The blog screen is supposed to show posts for the area the user picked, but today it doesn't. The selected area's kabupatenKotaId is passed into the blog list request as a blog category filter. Area 1 therefore lists category 1, and a real area id such as 3201 lists whatever category has that number, often nothing. Users in an area miss posts from other categories, and they can see posts meant for other areas. The list should show every published post for the selected area, across all categories, and drafts should still stay out.

Right now fetchBlogList takes a third argument named categoryId. When it is nonzero, it goes into the request params under "blogCategoryId". fetchWithCacheAndroid reads that key and builds the filter "blog.blogCategoryId|eq|<id>" for fetchBlogs, sorted by "-createdAt". The caller passes the selected area's kabupatenKotaId, so an area id is being compared against a category column. The old test even described it that way: area 1 lists category 1. That mix-up is the bug. The fix is to filter on the column that actually holds the area.

I could keep a category parameter and add an area filter next to it, but no caller seems to want category filtering here, and two filters would just hide the mistake again. So I'm renaming the parameter to kabupatenKotaId, sending it under a "kabupatenKotaId" param key, and filtering on "blog.kabupatenKotaId|eq|". The params key and the filter lookup in fetchWithCacheAndroid have to change together, or the filter is silently dropped. The zero case stays as it is: with no area id, only page and per_page are sent, so there is no filter. The cache key still has the same shape (url, id, page, perPage) and only its meaning changes to area. The comments and the KDoc need updating to match.

Cached entries written under the old meaning use the same key shape. A refresh clears them through removePreferencesContaining, but stale ones could survive until then. That is probably acceptable, though worth a look. Callers of fetchBlogList with a named categoryId argument need checking. On the backend, the blog entity probably has to expose kabupatenKotaId for this filter to work, and I still need to confirm that. The tests should select area 3201 and expect both categories' posts, including "Cara mengajukan Kartu Keluarga", with the draft still hidden. The page count should become 2 items. The detail test should use the same area.